When saving statistics.txt fails partway through (for example, while building the text or writing it), the error is swallowed silently and nobody learns of it. Only a failure when closing the file gets reported. Write failures should reach crash reporting too, so lost statistics become visible.

In saveStatistics, the main try block opens the output stream, builds the text from the collections and writes its bytes. Its catch (final Exception e) block is empty, so any exception there vanishes. The finally block closes the stream and, per the javadoc, sends a failed close to FirebaseCrashlytics. The result is odd: the less important failure gets reported, and the one that actually loses the user's statistics does not. I'll add FirebaseCrashlytics.getInstance().recordException(e) to that catch. That matches the existing close handling and needs no new plumbing.

I'm keeping the method's behaviour otherwise. It still doesn't rethrow or surface anything to the user, so callers are unaffected. The finally cleanup still runs as before. I'll update the javadoc so it says both a failed write and a failed close are reported. A test should force the write or the text building to throw and check that recordException is called once with that exception. It should also check that the stream still gets closed.